When restoring Bible notes from a backup, one malformed entry aborts the whole import. If an entry is missing a field, has the wrong type, or isn't an object, every note after it is silently lost. The restore should skip only the bad entry, log the problem, and go on importing all the valid notes that follow, so users don't lose data over one corrupt record.

In BibleNoteSync the import loop reads each entry with element.getAsJsonObject() and then obj.get(...) for bookId, bookName, chapterId, verseStartIndex, verseEndIndex, noteDate and noteContent, with no defaults. A missing key makes obj.get return null, so the next getAsString or getAsInt throws a NullPointerException. A wrong shape or type throws IllegalStateException, UnsupportedOperationException, NumberFormatException or a JsonParseException. Any of these leaves the loop, so the entries after the bad one are never imported, as the existing comment says. I'll declare the seven values before a try block, read them inside it, and catch RuntimeException. That one catch covers the null case and the Gson conversion errors, which a narrower JsonParseException catch would miss. The handler prints the stack trace and continues to the next element.

The try covers only parsing, not the findOne lookup or the save that follows. Failures in the data layer should still surface and not be treated as a bad entry. I keep the existing match on chapterId, verseStartIndex and bookId, which the bookmark import also uses. A test should feed an array with a valid entry, then one missing a field, then one with a non-numeric chapterId, then a non-object element, then another valid entry. It should check that both valid notes are imported and that the import finishes without throwing.